The home screen's fragment is hard to read because two fields have names that say the wrong thing. The field called `tradeType` only stores the header's measured height. The field called `page` actually holds the selected trade type, and that value goes both to the orders request and to the income screen as "TYPE". Comments currently have to warn readers about this. The callback parameters also use terse names (`hd`, `ar`), here and in the income fragment. Each name should say what it holds. Behaviour must not change: the same values should reach the same places.

The fragment keeps two int fields whose names are swapped in meaning. `tradeType` starts at 0 and is written once, inside a posted Runnable, with `binding.getRoot().getHeight()`. It is then only logged. `page` starts at 1 and is set in `onTabSelected`: it becomes `firstType` when the index equals `secondType`, and `secondType` otherwise. `loadTrades` passes it to `TradeOrdersRequest`, and the "load more" click handler puts it into the Intent for `IncomeActivity` under "TYPE". Nothing pages through anything, so "page" is simply misleading. The doc comments on both fields exist only to apologise for the names.

The fix is purely naming. The height field becomes `headerHeight` and the type field becomes `tradeType`, which lets both comments shrink to plain descriptions. I could have left `page` alone and renamed only the height field. However, the value really is a trade type, and the tab handler's own comment talks about firstType and secondType. Giving it the name readers already look for is the clearer choice. Order matters when I do this. If I rename `page` to `tradeType` before freeing that name, the two fields collide. So the height field goes to `headerHeight` first, and only then `page` takes `tradeType`. Every use must be moved, not just the declarations: the Runnable's assignment and its Log.d line, the tab handler, the request construction and the putExtra call. A missed spot would either fail to compile or, worse, silently read the height into the request.

Initial values stay as they are. `headerHeight` starts at 0 and `tradeType` at 1, so before any tab is tapped the first load still asks for type 1. The tab mapping expression is untouched. Per its comment, index 2 gives firstType and every other index gives secondType.

While I'm in the file, I'll make two more tidy-ups. The callback parameters named `hd` and `ar` in the commission, app-list and trade-order `onSucceed` methods all become `response`. The same rename applies to the two matching callbacks in the income fragment, so both fragments read alike. Each parameter is local to its anonymous class, so there is no shadowing risk. Inside the empty-state branch, a local `StateHomeEmptyBinding binding` already shadows the field, and my rename does not touch that. I'll also drop the explicit `(ByRecyclerView)` cast on `findViewById`. That only compiles if the fragment base class's `findViewById` is generic over the view type, which it probably is. I still need to confirm this in `AppFragment` before relying on it.

Nothing outside these files should care. The Intent key stays "TYPE" and the request constructor receives the same int, so `IncomeActivity` and `TradeOrdersRequest` need no changes. I should still search for any other reference to a field named `page` or `tradeType` in this class, in case something reads them reflectively or from a subclass.

A test should pin down that behaviour is identical. Selecting each tab should issue `TradeOrdersRequest` with the expected type: 1 for index 2, and 2 for index 0 or any other index. The "load more" footer should launch `IncomeActivity` with a "TYPE" extra equal to that same type. The initial load should use type 1. The header-height value must never leak into either path, which is the exact mix-up the old names invited.